The media API implementation talks to the Bigo SDK through one-letter names: a config interface `m` with methods `a`, `b` and `c`, and a logging entry point `d.a`. Nobody can tell from these what they mean. The SDK now exposes readable names, `RtmConfig` (`getAppKey`, `getPort`, `isEncrypted`) and `Logger.setPrinter`. The media API should compile against them and keep exactly the same engine setup and logging.

Right now `IAVEngine.create` gets an anonymous object of type `m`. Its `b()` returns `env.ipStr` and logs it, its `c()` returns `env.port`, and its `a()` is `false`. Later, `initSdk` installs `ToBLogPrinter` through `d.a(...)`. I have to map each letter to its descriptive counterpart without moving any value to the wrong slot. The RTM implementation is moving to the same `RtmConfig` type, and there the LBS IP goes into `getAppKey()`, the port into `getPort()`, and the former false flag into `isEncrypted()`. So I map `b` to `getAppKey`, `c` to `getPort`, and `a` to `isEncrypted`, which keeps `false`. `d.a` becomes `Logger.setPrinter`.

Aliasing the new types back to the old letters with import-as would be less churn, but it keeps the code unreadable, which is the point of the work, so I use the real names. The method bodies and their log strings stay as they are. The messages still say "getTestLbsIp()" and "getTestLbsPort()"; they are now only labels, and whether to reword them is a separate question. The RTM client code and the local-player session fields are being renamed alongside this. Any other callers of the old letters probably need a look too. A test should check three things: the engine receives the IP and port from `env` through the right methods, `isEncrypted()` reports false, and `ToBLogPrinter` is installed as the logger printer during `initSdk`.